The gift-effect and on-rank switches on the live settings screen still write into the view model's nested liveSettings holder. The view model is being reorganised, and that holder is going away. Both switches need to keep saving their checked state, and the gift-effect switch must keep its toast.

GiftEffectCheckedListener switches on type. For type 0 it writes isChecked into liveSettings.giftEffectEnabled. It then shows a toast: the shield-gift-effect string when the switch is unchecked, the show-gift-effect string when it is checked. Any other type writes isChecked into liveSettings.onRank. The view model now exposes the two values directly as enabledState and disabledState, so I point the listener at those. I keep the branch structure and the toasts exactly as they are. The names are unclear to me: disabledState sounds like an inverted flag, but it takes isChecked with no negation. I need to confirm on the view model that it really holds the on-rank value and that nothing downstream expects the opposite.

The comment says LimitStateCollector detaches this listener before echoing the value back, so the write does not loop or repeat the toast. The collector probably has to observe the new state holders now, and I need to check that it does. Other listeners are moving to direct property access in the same cleanup, for example galleryViewModel and viewModel in DialogClickListener. A test should toggle both types and check the right state value, plus the correct toast for type 0 only.